When dictated speech is added to a free-flow entry's title or note, text containing characters such as <, > or & gets garbled, or the rest of the entry is mangled, because the text is treated as markup. Dictated text should show up exactly as spoken.

In NewFreeFlowEntry, the recognition result is wrapped as "<p>$recognizedText</p>" and handed to setHtml on richTitleText (case 1) or richNoteText (case 2). If the field already has content, the new paragraph is appended to the existing toHtml() output. The recognized string is dropped into the HTML raw. So an ampersand, angle bracket or quote in it can be read as an entity or tag, and the text may vanish or break the rest of the document. The fix is to escape the recognized string before building the paragraph. Android's TextUtils.htmlEncode already escapes <, >, &, ' and ", so I import it and wrap recognizedText with it in all four places.

Escaping only the inserted piece matters. The existing toHtml() output is real markup and must stay as it is. The blank-check logic does not change. A test should dictate something like "a < b & c" into both title and note, with an empty field and a filled one, and check that the text appears literally and earlier content is not changed.